The profile screens have several single-choice pickers: the address state, the payment card type and the card expiry month. Each is its own dialog fragment, but the code in each is copied almost line for line. Only the string array offered, the result extra name and the request code differ. Any fix to how these pickers look or report back has to be made in each copy, and the copies can drift apart. The pickers should share one implementation. Their behaviour must stay exactly as it is today, including what the target fragment receives when the dialog is dismissed without a choice.

Today PaymentCardTypeDialogFragment extends DialogFragment and implements ProfileContract.ProfileRadioButtonSelected. It removes the title and keeps the keyboard hidden in onCreateDialog, and in onStart it stretches the window to match the parent's width and wrap its content. It inflates fragment_state_prov_dialog and fills the recycler with a StateProvinceAdapter built from R.array.payment_card_types. When a row is picked it stores the value and dismisses. In onDismiss it always builds an Intent with extra "cardType" and, if there is a target fragment, calls its onActivityResult with request code 102 and RESULT_FIRST_USER. StateProvDialogFragment and ProfilePaymentMonthDialogFragment are copies of this, differing only in the array ("states_list", "payment_expiry_month"), the extra ("state", "month") and the code (101, 103).

I am pulling the shared body into an abstract ProfileListPickerDialogFragment, with three abstract hooks: valuesArray, resultExtra and requestCode. Each picker then becomes a short subclass that answers those three. I considered passing the three values through arguments on one concrete class. That would change how every caller creates the dialogs, and the class names are probably referenced wherever the pickers are shown. Subclassing keeps those names and call sites working. I keep the generic field name "chosen" and the parameter name "value" in the base class, since "cardType" or "state" would be wrong there.

The edge case I must keep is dismissal without a choice. onDismiss still runs, so the target gets the intent with a null extra under the same request code. The caller probably depends on that, so the base class keeps the unconditional put and the null check on getTargetFragment. The window setup, the layout, the recycler id and the empty string passed to StateProvinceAdapter all move over unchanged. The class comments lose the sentence about request code and extra, because that contract is now described once on the base class. Any other picker in the profile package that follows this same pattern should get the same treatment; I still need to check whether there are more than these three.

A test should show the card type dialog offering the payment_card_types entries. Picking one should deliver request code 102, RESULT_FIRST_USER and the chosen string under "cardType". Dismissing without a choice should deliver a null "cardType". The same checks should run for state (101, "state") and month (103, "month"), so that no code or extra gets swapped during the move.